On the toll VOD VIP purchase screen, tapping pay before any plan has loaded, or after an empty plan list, crashes because no plan is selected. Tapping pay in that state should do nothing instead of crashing the app.

Right now getTollVodOrderNo opens a progress dialog through MMProgress.showProgressDlg and builds the order parameters from tollVodBean. That field is only assigned in setDataToView. The existing comments already admit two ways it stays null: the list has not loaded yet, or setDataToView returns early on an empty plan list. In either case, tapping pay fails when the code reads the bean's id.

The fix is to return early from getTollVodOrderNo when tollVodBean is null, before the dialog is shown. That way no progress dialog is left spinning with no request behind it. I am putting the check in the method itself, not on the pay button's click handler or by disabling the button, so that every caller is covered by one check. The doc comments on getTollVodOrderNo and setDataToView need updating to say the call now does nothing. A test should cover two cases: an empty plan list followed by a pay tap should not crash and should not show a dialog, and the normal path after the list loads should still create an order.